The frame-update code in IndicatorAnimator blends an indicator's radius, focus edges and bounds between two states. It stores each blended value in a local named diff1 through diff9. These names say nothing about what the numbers are, and "diff" wrongly suggests a difference when each one is an interpolated value. A reader has to match each number back to its lerp call to know what is being set. The aim is to make this block readable at a glance, with the animation behaving exactly as it does today.

Inside the animator update, each frame computes nine values with lerp between the from and to states at the current interpolation. They are the radius, the four focus edges (start, end, top, bottom) and the four bounds edges (left, top, right, bottom). Then it applies them to result. It calls setBounds with the four bounds values, assigns radius, and calls setFocusStart followed by refreshFocusRect. Next it writes focusRect.top directly, calls setFocusEnd and refreshFocusRect again, and finally writes focusRect.bottom. The trouble is only in the names. diff1..diff9 map to these properties in an order that isn't obvious; diff6–diff9 are the bounds and diff4/diff5 are focus top and bottom. So a careless edit could easily put the wrong value on the wrong field.

I plan to rename each local after the property it holds: radius, focusStart, focusEnd, focusTop, focusBottom, left, top, right, bottom. I considered dropping the locals and inlining each lerp into its setter. I'm keeping the locals because the ordering matters. The direct writes to focusRect.top and focusRect.bottom come right after refreshFocusRect calls, which probably overwrite those fields. Keeping the computation apart from that carefully ordered apply sequence keeps it easy to check. The local names top and bottom could be confused with focusTop/focusBottom, but the focus ones carry a prefix. result.radius is a field access, so a local called radius doesn't clash with it.

Every expression, the order of calls and the values computed stay the same, so there is nothing else to update. This is a pure rename. No new test is strictly needed, but a useful check would pin down the result at interpolation 0, 0.5 and 1. Bounds, radius and focusRect edges should equal from, the midpoint and to respectively, which would catch any mix-up of names now or later.